The members injector for TenantAttachmentWebViewFragment is typed against short, unclear names (b_2, i_2, a_2, l1_2.f). It should instead use the real Dagger types: MembersInjector, Dagger's Provider and javax.inject.Provider. This brings it in line with the other fragment injectors being converted at the same time. Today the file is hard to read and does not match the library it relies on.

The injector keeps one chatAnalyticsProvider field of type i_2 and implements b_2. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a_2 and wraps it with l1_2.f first. From how they are used, b_2 probably plays the role of MembersInjector, i_2 the internal Dagger Provider, a_2 javax.inject.Provider, and l1_2.f the adapter between them. I'll map each one that way. The sibling injectors (EditListingFragment, EnterAgentFragment, ProMessagingTabFragment, TenantMessageListFragment) get the same mapping, so the codebase stays consistent.

I'll import dagger.internal.Provider, dagger.MembersInjector and dagger.internal.Providers. The second overload's parameter is fully qualified as javax.inject.Provider, because a plain "Provider" would clash with the imported Dagger one. That overload wraps its argument with Providers.asDaggerProvider. Both overloads must stay distinct so callers resolve to the same one they did before. The untyped entry point and the field assignment stay untouched. A test should check that both create paths produce an injector that sets the chatAnalytics field from the supplied provider. It should also check that passing a different type to the untyped entry point still throws.